The radar view's ring animations leak. Each time the rings are rebuilt, a fresh set of endless animators is started and the previous ones keep running on rings that are no longer shown. Animations also keep going, or start late from their staggered delay, after the view leaves the window. This wastes CPU and battery and holds on to detached views. Rebuilding should replace the running animations instead of adding to them. Leaving the window should stop everything, including starts still waiting on their delay. Coming back to the window should resume the pulsing rings.

Today the ring loop posts a delayed lambda to each ring, staggered by i * 500 ms. When the lambda runs it builds an AnimatorSet of scaleX, scaleY and a third animator, with repeat count -1, and starts it. Nothing keeps a reference to the posted lambda or to the set, and the doc comment on buildRings even says the old ones are never cancelled. So calling buildRings again stacks new infinite animators on top of old ones still bound to removed views. Detaching the view leaves them running too, and a start that has not fired yet fires later.

I will keep one Runnable and one AnimatorSet per ring slot in fixed arrays of four, matching the ring count. A single stop routine removes any pending starter, cancels any stored set, and clears both slots. buildRings calls it before removeAllViews, and onDetachedFromWindow calls it before super. Removing the pending start has a catch. By the time this view's onDetachedFromWindow runs, the child rings are probably already detached. A ring's removeCallbacks then looks only in its own pending queue and misses a runnable it posted to the window's handler while attached. So I also call removeCallbacks on this view, which is still attached at that point and reaches the same handler. Calling both is harmless. A ring posts its starter only if it is non-null, so a null ring slot has nothing to remove.

On reattach, onAttachedToWindow restarts the animations only when rings exist and the first starter slot is empty. That means after a detach, and not right after a build that already posted its starters. The method it calls, startRingAnimations, is probably the existing method that holds the posting loop, and that still needs a look. A test should check four things. Rebuilding twice leaves one live set per ring. Detaching before the 500 ms delays elapse means no animator but the first ring's ever starts. Detaching cancels running sets. Reattaching starts them again once.